The single-video picker screen no longer builds against its Java helper classes and the activity's shared view models. The Java click listeners and observers read the fragment's current video and selection mode directly as fields, but those members are only exposed as properties. The picker's code also refers to shared models and values by names those models do not have. On top of that, the file-list and silent-audio export calls no longer match the current APIs. The picker needs to compile and keep working as before: preview, select, confirm, and export to the editor.

Right now `SelectVideoTypeOneFragment` declares `currentVideo` and `selectMode` as plain Kotlin `var`s, so Java only gets getters and setters. `SelectTypeClickListener` reads `currentVideo` as a bare field on the fragment, and that can't resolve. `selectMode` is probably read the same way by the mode-dependent helpers. Marking both `@JvmField` is the smallest fix. It leaves every Kotlin call site alone and gives Java the field it expects.

The helper classes the fragment wires up live in `app.select.coroutine`: the click handler, the export listener, the player, seek, bottom-sheet and observer classes. The shared models `MediaViewModel` and `StatusViewModel` are in `app.viewmodel3`. The fragment needs imports for all of them. Its body refers to `mediaRepository`, `mainViewModel`, `clips` and `filters`, but the activity's models expose `getViewModel()`, `audioViewModel`, `text` and `selectionConfirmed`. I could rename every use in the fragment instead. I'd rather add private aliases, because the names the fragment uses describe what the values mean in the picker:
- `mediaRepository` maps to `getViewModel()`.
- `mainViewModel` maps to `audioViewModel`.
- `clips` becomes an extension on `StatusViewModel` that returns `text`, typed as `MutableLiveData<String>`, which is why that import is needed.

`filters` is set by the drag-drop screen's back buttons. It lives on the media model as `selectionConfirmed`, so the extension reaches into `getViewModel().selectionConfirmed` rather than anything on `StatusViewModel` itself.

One edge case: if `StatusViewModel` ever gains real `clips` or `filters` members, Kotlin resolves to the member and these extensions go quiet. That is the intended hand-off, and I'll note it in a comment.

Two calls also need fixing. `confirmSelection` builds `MusicFile(it.path)`, but the constructor apparently has to be called with all its arguments from here. I'll pass `false` and `2` explicitly. What those two values select isn't obvious from this file, and I need to check them against `MusicFile` before settling on them. `VideoEditor.addSilentAudio` has to go through `VideoEditor.INSTANCE`, since `VideoEditor` is probably a singleton whose method isn't static. The list `confirmSelection` maps, `videoViewModel.videoList`, now comes from the view model's `getVideoList()`, which returns `selectedVideos`. So the confirmed files are still the selected videos.

Outside this file, `VideoPickerViewModel` has to provide those getters and the alias fields. `MediaViewModel` has to gain `selectionConfirmed`. The Java listeners have to read `videoList` instead of `selectedVideos`. I also want to check that every other Java reader of `selectMode` uses the field.

For tests, the build is the first check. Beyond that, a test should confirm four things:
- `SelectTypeClickListener` sees the `currentVideo` the fragment set.
- `confirmSelection` produces one `MusicFile` per selected path, in order.
- An export that needs silent audio hands the path and `SelectExportListener` to `addSilentAudio`.
- Setting `selectionConfirmed` from the drag-drop screen is visible to the picker through `filters`.